The H2 repository manager tests check whether an H2 server is listening on a port by polling it with their own private loop. The same wait-until-up-or-down check is needed elsewhere, for example around the H2 host, and keeping separate copies risks them drifting in timeout or meaning. I want one shared port-waiting routine that these tests and the other callers all use, with the same semantics the tests rely on today: wait a bounded time for a port to start or stop answering, and report whether something answers.

Right now the test class has a private static `answers(int port, boolean expected)`. It tries up to 100 times to open a `Socket` to localhost on the port, sleeping 100 ms between tries, which its comment calls ten seconds at most. When `expected` is true it returns true on the first connection that succeeds. When `expected` is false it returns false on the first connection that fails. If the loop runs out it returns `!expected`. An interrupt during the sleep only sets the interrupt flag again and the loop keeps going. The tests call it after `preStart` to see the port come up, and after `postStop` or `H2ServerProcessManager.getInstance().shutdown()` to see it go down.

The logic is not specific to this test, and it is probably already needed by the H2 host example. So I am moving it to a single static `waitForPort(port, expected)` on `H2HostExample` and having the tests call that, rather than keeping a private copy here. The shared version declares a checked exception, so the tests that call it have to declare `throws Exception`. `validateDataRefusesAPortThatIsNoIntegerOrHeldByAnotherH2Server` needs that, and the other calling test method probably does too unless it already has it. Once nothing here uses `java.net.Socket`, its import goes.

The shared helper has to keep the exact return contract the assertions depend on. `assertTrue(waitForPort(port, true))` must still mean "something answered within the bound", and `assertFalse(waitForPort(port, false))` must mean "it stopped answering within the bound". The timeout should probably stay at the same order as today, about ten seconds, so slow starts don't become flaky. Letting an interrupt propagate instead of swallowing it is fine for tests. The existing assertions, start then stop and shutdown ending every server, do not pin that behaviour down. They should keep passing unchanged against the shared helper.